Accent-insensitive search in the choice list does not work when text is already in decomposed Unicode form (for example, a base letter followed by a separate combining accent). Such queries or choice names keep their accents, so typing "e" fails to match a decomposed "é". Searching should ignore diacritics regardless of how the query or the choice names are encoded.

In the search filter inside `ChoiceSearchWatcher`, both `searchQuery` and each choice `name` are handled the same way. The code checks `Normalizer.isNormalized(..., Normalizer.Form.NFD)`, and only when that is false does it normalize to NFD and strip `\p{InCombiningDiacriticalMarks}+`. The stripping is tied to the normalization branch, and that is the bug. A string that is already NFD skips the whole block. Such a string may still contain combining marks, for instance text from a keyboard that emits decomposed characters, or names stored decomposed. Its accents survive, so the lowercase substring comparison fails against accent-free input.

The fix is to keep the conditional normalization and move the mark removal out of the `if`, so it always runs on the possibly normalized string. I apply this the same way to both the query and the name. For plain ASCII the stripping is a no-op, so matching of unaccented text should not change. I could also drop the `isNormalized` check, since normalizing is idempotent, but keeping it avoids needless work. Hoisting the `Pattern` into a constant would also help, since it is compiled once per choice, but that is separate. A test should cover three cases: an NFD name with an accent matched by an unaccented query, an NFD accented query matching a precomposed name, and precomposed-on-both-sides matching still working.